The wallet parcelables, CardInfo among them, write their fields through a helper class that lives in a clearcut batcher package and carries a name about batching algorithms. Its method names are also unclear, with suffixes like "$ar$ds". This misleads anyone who reads or maintains the serialization code. It also ties the wallet classes to an unrelated package. Serialization should go through the safe-parcel writer that belongs with these parcelables, and the bytes written must stay exactly as they are today.

Right now CardInfo.writeToParcel opens an object header, writes cardDescription, cardNetwork and cardDetails as strings under ids 1 to 3, and writes cardClass as an int under id 4. It then writes billingAddress as a nested parcelable under id 5 using the caller's flags, and closes with finishVariableData. Every call goes through FairNextFitIncreasingBatchingAlgorithm, imported from the clearcut batcher package. Nothing about batching applies here. The methods are plainly the safe-parcel primitives, so the name and package just hide what the code does.

I'll switch the import to SafeParcelWriter in the common safeparcel package and call writeString, writeInt, writeParcelable, beginObjectHeader and finishVariableData there. The "$ar$ds" variants take no trailing boolean. The SafeParcelWriter overloads I'm calling take a writeNull argument, and I'll pass false for that. Probably that matches the old behaviour, where null fields are simply left out, but I still need to confirm the old helper really skips nulls rather than writing a placeholder. Field ids, order and the flags handed to billingAddress stay as they are.

The same swap applies to InstrumentInfo, Cart and IsReadyToPayRequest, which also use writeTypedList and writeIntegerList. On the reading side, creators such as IdentifierCreator move to SafeParcelReader. Other files probably still import the old class, so I'll search for remaining uses. A test should round-trip a CardInfo through a Parcel with each string set and with some left null, and with billingAddress both present and null. It should check that every field comes back unchanged and that the parcel length matches the current output.